In the photo-selection handler of SocialMainActivity, the local BitmapCache variable is named cache1, which is an unclear name with no meaning. Rename it to a plain descriptive name so the cache-clearing logic around the shared-element transition reads clearly. Behaviour must stay exactly the same.

When a photo is picked, the handler logs the analytics event and then gets the BitmapCache instance into a local named cache1. If transitions are supported and the view is non-null, it reads the bitmap for cropNRotatePhoto.imageUriPair.localUri, clears the cache, and puts that bitmap back when it was non-null. This keeps the image the shared-element transition needs. Otherwise it just clears the cache. The "1" suffix suggests a second cache that does not exist here. I'll call it cache, since no other variable of that name is in this scope. Each use of the local changes with the declaration, and nothing else does.

The same naming cleanup is happening in nearby classes: localIntent becomes intent, should becomes needLoad, and the scroll-listener variables get their real meaning. This rename fits that effort. The get/clear/put order and the null check stay as they are. No new test is needed. It is enough that the code compiles and that the existing transition and cache behaviour does not change.